The group description edit screen sets up its action bar with the opaque one-letter calls `b` and `c`, and it primes the group API through `GroupApi.init()`. Other activities in the group module are moving to readable names. This screen should follow the same convention, with the same behaviour, so the code stays understandable and consistent.

In `GroupDescEditActivity`, `onCreate` configures the action bar with `actionBar.b(R.drawable.transparent)` and `actionBar.c(R.string.group_description)`. Those calls plainly set the transparent icon and the title string. In the save path, before building the `updateGroupProfile` request, it calls `GroupApi.init()`. It is unclear what these short names stand for. Other activities in the module, such as `GroupSettingActivity` and `StatusNotificationActivity`, are switching the same pair of calls to `setIcon` and `setTitle`. So I make the same switch here, and I use `GroupApi.getInstance()` in place of `init()`. The order of the calls and the null check on the action bar stay as they are.

Renaming rather than wrapping keeps the call sites uniform with the sibling activities. I still need to confirm that `getInstance()` has the same setup side effect that `init()` had. That matters because the result is discarded. Any other callers of the old `GroupApi` names need the same update, or the build breaks. A test should pin down that the title shows the group description string and that saving edited text still sends the update request.